When the classify-business data comes back with no items, the business list keeps showing whatever entries the previous bind left there. Users then see stale businesses that no longer match the data. An empty items payload should leave the list empty, so the screen reflects what the server actually returned.

In the bind method of ClassifyBusinessDataView, buildNavi runs first and clamps currentIndex against the new item count. With empty items the index becomes 0, so the check `currentIndex < obj.getItems().size()` is false and the whole block is skipped. Nothing touches recyclerCommonAdapter in that case. The adapter is created once and later binds only swap its data through setmDatas, so it keeps holding the old list and the RecyclerView keeps rendering it. The comment above the check even records this: the list keeps whatever it showed last.

The fix is an else branch. When the index is out of range and the adapter already exists, I give it an empty ArrayList of ListBean and call notifyDataSetChanged. I don't pass null, because I'd have to check how the adapter handles that. If the adapter was never created, because the first bind was already empty, there is nothing to clear and the null guard covers that. I also update the comment so it says the list gets cleared. A test should bind non-empty data, then bind empty items, and assert that the adapter's item count is 0.